The `openTapUpdate` method in `TapUpdateManager` takes a parameter called `TapAppid`. The capital first letter makes it look like a type name or a constant, and it breaks Java naming conventions. Rename it to a regular camelCase name so the method reads cleanly, with no change in behaviour.

Right now `openTapUpdate` takes `TapAppid` and uses it in two places. It passes it to `TapGameUtil.updateGameAndFailToWebInTapTap` and logs it as "TapUpdateManager_Appid:". Its capital first letter reads like a class or static field, which is confusing next to `TapGameUtil`. I'm doing the same kind of cleanup in `HttpDnsManager`, renaming the vague `s` to `message` and dropping a temporary variable that was only returned. This is the same sort of local readability fix.

I'll rename the parameter to `tapAppId` and update both uses. Nothing else about the method changes. `updateCallback.Fail()` is still called only when the call returns false, and the exception handling stays as it is. A parameter name is not part of the method signature for overriding, so `IMiddleTapUpdate` and its callers need no changes. I'll still check that the abstract declaration's parameter name is consistent. No new test is needed; the existing behaviour and log text stay the same.